The value setter class for the power-now subscription database model no longer compiles. `RealmObjectReference` is now a generic type, and this class still uses it bare: in its `obj` constructor parameter and in the local reference variables it reads back from the model. The class should build again against the generic type, with no change to how a value is written.

`PowerNowSubscriptionDatabaseModelSetValue2` takes the owning object as a `RealmObjectReference`. In `invoke`, it turns the incoming `RealmAny` into a `BaseRealmObject`, checks that `obj` is valid, and calls `RealmObjectLookup.referenceOf(model)` twice, once before the possible copy and once after. Each time it stores the result in a variable typed as a bare nullable `RealmObjectReference`. Kotlin rejects a generic class used without type arguments, so every one of these spots fails to compile. It is probably the change to `RealmObjectReference` that breaks it.

The setter does not care which model class a reference points to. It only calls `checkValid` and reads `classInfo` and the reference. So I type all three as the star projection `RealmObjectReference<*>` and do not add a type parameter. Binding `T` to `BaseRealmObject` might not match what `referenceOf` returns, and it would add nothing. I still need to check that `classInfo` and the later uses of `reference` compile under the star projection. No behaviour changes, so the main check is that the class builds. A round-trip test that sets a `RealmAny` value, covering both the managed and unmanaged model paths, should pass.